When the low-definition bitmap for a PDF page fails to load in the zoom view, nothing recovers. The page stays blank until the user navigates away and back. The view should retry a failed low-definition load a limited number of times before giving up, with a way to reset that budget. Callers outside the view need to watch load success and see task state so a retry can be coordinated.

Today `PdfZoomView` starts the first page's load by wrapping a `TaggedHolder(5, this)` in a `UiCancellableTask` and storing it in `firstTask`. `successListener` is typed as `TaggedHolder`, and `firstTask`, `secondTask` and `destroyed` are private. When a load fails, there is no counter and no hook to try again, so a transient failure leaves the page empty. I'm adding `maxRetries` with a default of 2 and a separate `retriesLeft` that starts from it. This gives a bounded number of reloads and a way to restore the budget after a successful page change, rather than retrying forever, which could loop on a page that always fails. I'm widening `successListener` to the more general `BaseListener<Any>` so any listener type can observe success. The task wrapper is built with `TaggedHolder` cast to `BaseListener<Any?>`. Whether that cast holds depends on `TaggedHolder`'s actual type hierarchy, so I need to check it.

I'm making the task fields and `destroyed` public so the retry logic, which probably lives in a helper elsewhere, can check whether the view is still alive and cancel or replace tasks. The retry path must stop when `destroyed` is true. Each attempt should decrement `retriesLeft`, and once it reaches zero the load should stop rather than go below zero. Callers of `successListener` elsewhere need updating to the new type. A test should fail the low-definition load repeatedly and assert exactly `maxRetries` reloads happen. It should also check that a reset restores `retriesLeft`, and that no reload starts after the view is destroyed.